When the home screen is recreated (after a rotation or process restore), it comes back broken. There are no tabs, the toolbar and settings listener are not set up, and the online charts never load. Changing the home categories in settings also throws the user back to the first tab and saves that as the last tab, even when the tab they were on still exists. Home should rebuild fully on restore, and a settings change should keep the current tab.

Right now onViewCreated does all of its setup inside a savedInstanceState == null check. That setup covers registering the settings listener, the status bar, theme colors, the toolbar and the view pager. A restored fragment therefore gets only a log line and an empty pager. I could try to persist and restore the pager state instead. But the views are new on every creation, so the setup has to run every time. I'll make the setup unconditional and keep the restore log separately. OnlineTab has a matching early return in onCreate that skips building chartClient on restore, and that return needs to go too.

The tab jump comes from the adapter's getItemPosition, which always returns POSITION_NONE. The refresh code takes getItemPosition(currentFragment), clamps any negative result to 0, and then sets and stores that item. So every settings change lands on tab 0. I'll have getItemPosition return the stable index of each known page class: OnlineTab at 0 and MyMusicTab at 1. Anything else still gets POSITION_NONE, so the pager rebuilds it and the clamp still covers a page that is gone. The comment at the call site needs updating to match.

Once charts load after a restore, their callbacks can arrive after unbind or with an error body. Both chart callbacks should return early when the body or its "collection" is missing, or when getView() is null. SongListTab probably needs the same guards. For tests: a recreated MainActivity should show two tabs and loaded chart titles. Answers that arrive after the activities are destroyed should not crash. The settings test should expect last_home_tab to stay at 1 and the pager to stay on item 1.